After calling `setEditEnabled(false)` on an EditText and then `setEditEnabled(true)`, the field looks enabled and takes focus, but typing does nothing. Re-enabling should bring back normal keyboard input, with the same input behaviour the field had before it was disabled.

Right now `setEditEnabled(false)` clears focusability and clickability and sets `keyListener = null`, which blocks key input even if the view still gets focus. The enabled branch only turns focusable, focusableInTouchMode and clickable back on. It never restores a key listener, so the field stays unable to take input. Creating a fresh default listener in the enabled branch would lose whatever the field was configured with, such as a numeric or digits listener. So I'll keep the original listener instead.

There is no natural field on EditText to hold the original, so I'll use a file-level WeakHashMap keyed by the EditText. That way a view that is destroyed isn't kept alive. On disable I store the current listener only if it is non-null, so a second disable call doesn't overwrite it with null. On enable I remove the entry and reassign it if present. If the view was never disabled, enable leaves `keyListener` alone. A test should check that disable followed by enable restores typing and keeps the original listener, including after disabling twice.